The ad-loaded callback in ActivityAdLoader switches on an integer kind. It casts the generic activity to one of sixteen concrete screens and hands each the loaded rewarded ad. Inside each branch the cast variable is named activity_0 through activity_15. Those names say nothing about which screen the branch handles, so readers have to map numbers to classes in their head. That makes the switch tedious to review and easy to get wrong when someone edits it. I want each branch's local to read as the screen it refers to, with no change in behaviour.

Today the loaded callback switches on `kind`. Cases 0 through 14 each handle one concrete activity: FreePlay, FreePlayWrite, GetHints, PlayCountryFood, PlayFoodBrands, PlayFunFacts, PlayLevels, PlayLevelsWrite, PlayNoMistakes, PlayNoMistakesWrite, PlayQuestions, PlayTime, PlayTimeWrite, PlayTrueFalse and Unlimited. The default branch treats the activity as UnlimitedWrite. Every branch does the same four things. It casts `activity` to the concrete type and assigns the incoming `rewardedAd` to that object's `rewardedAd` field. It logs "Ad was loaded." under the tag "test". Then it calls `setFullScreenContentCallback(listener)` on the ad it just stored.

The problem is only the local names. `activity_7` tells me nothing, and I have to look back at the cast to learn it is a PlayLevelsWrite. Each case is wrapped in its own braces, so the names never clash. That means the numeric suffix was never needed to tell them apart. Renaming each local to the lower-camel-case form of its class gives freePlay, freePlayWrite, getHints and so on, down to unlimitedWrite. Each branch then explains itself.

I have thought about collapsing the sixteen branches. One option is a shared interface or base class that exposes the ad field. Another is reflection, or a single generic helper. Either would cut the duplication, but each one touches every activity class and changes the shape of the code. That is far beyond what is being asked for. I am keeping the switch, the explicit per-case blocks, the `break` statements and the default branch exactly as they are, so the control flow is visibly unchanged. This is a rename within local scopes and nothing more.

Some things need care. Each new name must not shadow anything already in scope in that method. The parameters `activity`, `rewardedAd` and `listener` must keep their meaning. Any field of ActivityAdLoader that happens to share a chosen name also needs checking, and I still need to look at the class's fields for that. Because each local lives inside its own brace block, two branches cannot collide with each other. I also have to rename the cast target, the assignment and the callback call together in every branch. Leaving one old name behind would fail to compile rather than misbehave quietly, so the compiler catches a missed spot. The default branch keeps its current behaviour: any `kind` above 14, or any negative value, is still cast to UnlimitedWrite.

Nothing outside this method refers to these locals, so no other file needs to change. The `kind` numbering and the activities' `rewardedAd` fields stay as they are. The log tag and message also stay the same. That matters for anyone filtering logcat on "test".

No test can really tell the names apart, since the bytecode behaviour is the same. What a check should pin down is that, for each `kind` from 0 to 14 and for a value outside that range, the matching activity's `rewardedAd` field ends up holding the loaded ad. It should also pin down that `listener` is registered as the full-screen callback on that ad. If there is already a smoke test for ad loading on any of these screens, running it after the rename is enough. Otherwise a successful build plus a careful read of each case is the realistic check.